The return-management tests drive the UI in ways a real user could not. They fire clicks straight into views whatever their state, and they switch order tabs by setting the pager page from code. A button that is hidden, disabled, covered or scrolled off screen would still "work" in these tests, so real UI regressions go unnoticed. Every interaction in the return tests should act like a genuine finger tap on something the user can actually see and reach. The tests should also confirm that key information, such as the handled time and the refund total, is reachable on screen.

Right now the return tests call performClick() on the detail screen buttons (btnRightReturnDetails, btnLeftReturnDetails), on the pay dialog's options, on the call icon base_iv_more, on the date filter lv_time_recycle and on list rows. performClick runs the click listener directly. It does not care whether the view is visible, enabled, laid out inside the window or hidden by something else. The tab walkthrough sets a.binding.vpOrder.currentItem and then calls idle(), which skips the tab strip entirely. If the tabs stopped responding, or a button moved below the fold, these tests would still pass.

The suite is moving to a stricter interaction that refuses to act on something a user couldn't touch. The plan is to use a tap() helper from the shared test base in place of performClick(), and the existing tapTab(tabLayout, index) in place of setting the pager directly. The label tests already switch tabs with tapTab(a.binding.tabRecycle, 0), so the ReturnTest tab walkthrough should do the same through a.binding.tabOrder. I would rather use one helper everywhere than add visibility asserts next to each performClick. Asserts like that are easy to forget, and the helper puts the rule in one place. The same swap has to happen in the order, printer, recycle, label and tool tests for consistency. The recycle and tool tests also drop their tall w400dp-h2000dp screen qualifier. Probably that qualifier was only there so everything fit on one screen, and with a realistic height the helper is expected to prove that views can actually be reached.

One edge case matters here. In the walkthrough, after checking the refused tab (index 2), the test clicks rows(done)[0], a row on the completed tab (index 1). With performClick that worked even though the row sat on a page that wasn't showing. A strict tap should fail there, which is the correct outcome, since no user can tap a row on a hidden page. So before tapping the row I switch back with tapTab(a.binding.tabOrder, 1), the way a person would. The date picker flow on the completed tab also goes through the tab's own root view (requireView()) and tap(), so that view has to belong to the page currently showing when it is touched.

Some things a user needs to read sit low on the screen and never get tapped, so tap cannot cover them. On the completed tab I want to check that the first row's tv_update_time_return, which shows when the return was handled, can be reached. On the detail screen I want to check the refund total, tvPriceOrderDetails. A reachable() check covers both. Whether it scrolls or just looks at the layout depends on how the helper is built in the base class, and that still needs a look.

The rest of the file is a direct swap: the refund() helper, the agree/refuse flows, J22, and the insufficient-balance case where tapping tv_balance must leave is_refunded at 0 and the balance at 100. Dialog buttons such as tv_confirm and the pay options live in their own windows, so tap has to work for dialog views as well as for activity views. I'll need to confirm that in the helper.

What the tests should pin down stays the same as before: the server state, the toasts and the started intents. Besides the reachable checks, the only new requirement is that each of these results is reached through an element that is visible and enabled. If a button becomes hidden, a tab stops switching the page, or the refund total is pushed out of reach, the test should fail.